The test helper that opens AdvertiseDetails is supposed to start it exactly as AdvertiseAdapter does. Right now it also passes an "index" extra set to the ad id. The tests should use the same extras the real screen gets, so they check real behaviour.

The helper's doc comment says it opens AdvertiseDetails "as AdvertiseAdapter opens it". It builds an Intent with "id", "category_id" and "reg_id", and it also puts "index" set to the same id string. If the adapter does not send "index", which is probably the case but needs a look, then the activity under test gets an extra it never gets in the app. Any code that reads "index" would then behave differently in tests than on a device, and could hide a failure in how the starting page is chosen or how the pager loads.

I will drop the "index" extra and leave the other three and the setup unchanged, so the intent matches what the comment promises. Before that I should check the adapter's real intent and whether the activity reads "index" at all. I also need to confirm the tests that use openDetails still load pages, meaning the wait for the ViewPager to gain children still passes. That wait should be what proves the activity copes without the extra.